When the special offer screen is dismissed (type 0), the click handler calls an unclear helper, `z_2.y(fragment).h()`, so it is hard to tell what dismissing does. It should plainly return to the previous screen through the standard Navigation component. That makes the back behaviour readable and consistent with the other screens.

Today `SpecialOfferClickListener.onClick` routes type 0 through `z_2.y(fragment).h()`, and every other type opens the offer page. The comment only says type 0 "calls h", which tells a reader nothing. Judging by two of the sibling back callbacks, which use the same `z_2` helper with `h()`, `y` probably finds the fragment's NavController and `h` pops the back stack. I'm replacing that with `NavHostFragment.findNavController(fragment).popBackStack()`. I'm also swapping the `b7.z_2` import for `androidx.navigation.fragment.NavHostFragment` and rewording the comment to say type 0 goes back.

I keep the plain `popBackStack()` rather than popping to a named destination like `CreateBackCallback` does. The offer is a single screen to leave, not a jump home. I should still check what `h()` actually did, to be sure this is the same behaviour.

The same substitution applies across the other listeners and callbacks that use `z_2`. A test should pin that tapping type 0 pops exactly one entry, and that any other type still opens the offer page.